Returning to screen 5 should put the existing game canvas back on the display, not go through the pause-screen path. When saving the count fails, the store opened for it stays open, so the cleanup that deletes it cannot work. Both need fixing.

Right now the dispatcher's ScreenNo==5 branch calls showPauseScreen(). Screen 4 has its own show method, while the fallback branch sets splashScreen directly. For this one, though, all I want is to set the gameScreen already held by the midlet as current, so the running race comes back as it was. I haven't confirmed exactly what showPauseScreen sets up, but it probably does more than redisplay the canvas, so going back through it seems wrong.

In the save routine, rs is declared without a value. If a RecordStoreException happens after openRecordStore succeeds, the catch goes straight to RecordStore.deleteRecordStore(recordName) while the store is still open. Deleting an open store fails, so the cleanup does nothing. I'll start rs as null, and in the catch close it when it is non-null before deleting, ignoring any error from that close. A test should make the write fail, then check that a later save still succeeds and that resuming screen 5 shows the same GameCanvas2 instance.